The map screen is fragile in several ways. Tapping the my-location or compass buttons, or receiving dog-list and settings updates before the map is set up, can crash the screen. The periodic lost-signal check and the disconnect handler change the dog list and track data off the main thread while the UI reads them, which can cause races. Removing a dog leaves its start marker on the map. The loading-tile asset stream is never closed. The screen should survive early events, keep this state on one thread, clean up fully when a dog is removed, and release the stream.

The fragment keeps `mapTool` as a lateinit property, but several paths use it without checking that the map is ready. When the dog list updates, `updateDistance(mapTool.myPosition, 2)` reads it directly. The `actionMyLocation` and `actionCompass` clicks call `moveMyLocation`, `bearing` and `tilt` on it. The handler that ends with `showPhonePolyline()` calls that helper whenever the `SHOW_PHONE_POLYLINE` setting is true. Any of these can fire before the map is built, and then they throw on the uninitialized property. I guard each one with `::mapTool.isInitialized`. For the distance update I pass null, because `updateDistance` probably already handles a missing position; I still need to check that. For the compass I return early. I keep these as small local guards and don't reorder initialization, since the events come from outside the fragment's control.

The threading is the bigger issue. The 60-second `TimerTask` does its lost-signal check on the Timer thread. Its comment says map and marker work is posted to the main thread but `dogList` fields are written from the timer thread. In the same way, `onDisconnected` launches its flagging work on `Dispatchers.IO` while the main thread resets the UI and calls `dogListAdapter.setList(dogList)`. That leaves `dogList` and `trackMap` mutated from two threads with no synchronization. I could add locks or switch to concurrent collections, but other code reads these objects freely, so the simpler fix is to confine them to the main thread. I wrap the whole body of `run()` in `activity?.runOnUiThread { ... }`, and I launch the disconnect coroutine on `Dispatchers.Main`. I also update both comments so they describe the new threading.

This has trade-offs. The inner `runOnUiThread { dogListAdapter.setList(dogList) }` stays inside the timer body. It now just posts one more main-thread message, which is harmless. Because of `activity?.`, a tick that arrives while the fragment is detached now skips the whole check, where before it still changed `dogList`. I think skipping is right when nothing is on screen. The disconnect coroutine on Main must not block. If the stored-point lookup in that 120-second window is a blocking database call rather than a suspending one, it would need its own `withContext(Dispatchers.IO)` around just the query. I need to look at that. The timer body does time math and map-level updates that look light, but I should check for any blocking reads there too.

When a dog is removed, the code removes its polylines and updates drawer visibility. It leaves the `showTrackMap` entry and the marker in `startMarkerMap` behind, so a stale start marker stays on the map. I drop the `showTrackMap` entry, remove the marker from the map, and then drop its `startMarkerMap` entry for that `imei`.

The loading tile is read with `assets.open("loading_amap.png").readBytes()`, which never closes the stream. Wrapping the read in `use { it.readBytes() }` closes it without changing the bytes passed to the first tile overlay.

For tests, I want these to be pinned down. Clicking `actionCompass` and `actionMyLocation` before the map is initialized must not throw. A dog-list update and a settings update with the phone-polyline flag on must not throw before the map exists. After a dog is removed, no start marker remains and `showTrackMap` has no entry for its `imei`. A timer tick and `onDisconnected` must only change `dogList` and `trackMap` on the main looper, which I can check with a Robolectric-style looper assertion or a thread check in a test double.